NoOpPresenterImplFactory and its sibling factories carry unclear names for their marker annotations and their provider interface. That makes it hard to see that they are ordinary Dagger factories. They should read clearly as Dagger-generated factories while behaving exactly as they do now.

NoOpPresenterImplFactory is annotated with @e_2, @r_2 and @s_2 from the nh package and implements h_2<NoOpPresenterImpl>. Its get() returns newInstance(), so each call builds a fresh presenter, and the class javadoc says the single InstanceHolder factory can be shared because it holds no state. The shape is the standard Dagger factory: a get() override plus three marker annotations. The nh names just hide that. I will point the imports at dagger.internal instead: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and Factory<NoOpPresenterImpl> as the interface. The body stays untouched.

Keeping local aliases would leave the same confusion in place. The same swap has to happen in every other factory still importing nh, including the presenter, adapter, model and pay factories. Any remaining users of the nh types still need a look before those types can go. The build must have Dagger's runtime on the classpath, which probably already holds. A test should check that get() still returns a new NoOpPresenterImpl on each call and that the class is assignable to Factory.